In AdMobAppOpenAds, the field holding the NetworkMonitor is named appStateMonitor, and the connectivity callback's parameter is named isFreq. Both names suggest app lifecycle state or frequency rather than network connectivity. That misleads anyone reading the retry and teardown logic. The names should say plainly that they track network connectivity, with no change in behaviour.

Today the constructor builds a NetworkMonitor and stores it in a public final field called appStateMonitor. It starts the monitor with a lambda whose boolean is named isFreq. When that boolean is false, the lambda removes this ad's pending retry from the shared main handler using the instance as token. When it is true and reloadAttempts is nonzero, it reloads. destroyAd clears the retry and then stops the monitor. The logic is fine. Only the names are wrong: the value is a connectivity flag, and the object watches the network, not app state. I'm renaming the field to networkMonitor and the parameter to isConnected. The condition then reads naturally as "if not connected, drop the retry."

The interstitial helper names its monitor mConnectivityEngine, and its constructor parameters are being tidied to activity and adUnitId in the same sweep. I'm keeping the field here public and final as it is, rather than changing its visibility. The field is public, so anything outside this class that reads appStateMonitor needs a look and must follow the rename, or the build breaks. No test is needed beyond compiling. The existing behaviour must stay as it is: clearing on disconnect, reloading when reloadAttempts is nonzero, and stop() in destroyAd.